Several Robolectric tests, among them OfflineMapsTest, run the app's sync by hand, and each does it a little differently. Some call SyncUtils.TriggerRefresh and take the next started service from the shadow application, while others build the SyncService intent directly. This duplication is brittle and confusing. Every test that needs a sync against the local HAMP server should run it one shared, predictable way.

OfflineMapsTest currently calls SyncUtils.TriggerRefresh, takes the intent from shadowOf(mApp).getNextStartedService(), builds SyncService from it with Robolectric, and awaits isStoppedBySelf. That depends on the next started service being the sync intent. If anything else was started earlier, it could get the wrong intent or a null one. AnalyticsSubmitTest copes with this by draining started services first. CommentsAdapterTest skips the trigger and builds the intent itself with the "type" extra of 0. So there are three variants of one operation.

I'll move CommentsAdapterTest's private sync() into DetailPages as a public static helper, next to its await. It builds the SyncService intent explicitly and doesn't read the started-service queue, so it works no matter what was queued before. Then OfflineMapsTest, AnalyticsSubmitTest and CommentsAdapterTest all call DetailPages.sync(). The SyncService and SyncUtils imports in OfflineMapsTest go away, and the now-unused Robolectric/Intent/shadowOf imports go in the other tests. One thing I still need to check is whether the explicit type-0 intent matches what TriggerRefresh asks for. The tests' existing assertions should still pass, namely that the initial sync writes the trail's maps and that the analytics and comment versions reach the server.